The match-play screen routes every control command through two static helpers on the activity with opaque names, `access$4300` and `access$7000`. They only forward to the activity's private methods for building a control pack and posting a handler message. The direction handler, the touch listeners and the go/drop paths all go through these helpers, so reading or changing the control flow means decoding what they are. I want the helpers gone and callers to reach the real behaviour directly, with the same messages sent over the websocket for every direction, stop and drop action.

Right now `MatchPlayControlHandler` maps a button id and the current camera view ("front"/"top" or "right") to a direction string. It then sends `new Gson().toJson(MatchPlayActivity.access$4300(this.activity, direction))` through `WSManager`. `access$4300` just returns `activity.buildControlPack(s)`, and `access$7000` just calls `activity.sendHandlerMessage(i)`. The names say nothing, and why they exist is unclear. Their only job seems to be getting around `buildControlPack` and `sendHandlerMessage` being private while the callers live in separate classes. Every caller reads worse because of that wrapper.

The simplest fix is to make `buildControlPack` and `sendHandlerMessage` package-private, delete both static helpers, and call the methods on `this.activity` directly. I could rename the helpers to something meaningful instead, but that would keep a second layer of forwarding for no gain. Making the methods public would widen access more than needed. The collaborating classes already reach into package-private members like `isRunning`, `isEnabled`, `shutdownScheduler` and `soundIds`, so package-private matches how this code already shares state. That only works if `MatchPlayControlHandler` and the touch listeners sit in the same package as `MatchPlayActivity`. They probably do, given the fields they already touch, but I'll confirm it when compiling.

The call sites to update are all the direction branches in `MatchPlayControlHandler`. `MatchPlayGoTouchListener` sends the `nextShareTag()` pack. `MatchPlayControlTouchListener` both posts the handler message and sends "stop" when not running and the last message wasn't a stop. The inner listener in `MatchPlayActivity` also sends the share-tag pack. The direction mappings, the `Logger.info` calls and the early `return true` all stay as they are. Only the expression that builds the pack changes. I also need to search the whole project for any other reference to either helper, since deleting them breaks any caller I miss.

The change is purely behaviour-preserving, so a test should pin down that the output is unchanged. For each button id and each view mode, the handler should send a JSON control pack carrying the same direction string as before. A press should post a message whose `what` is the view id. The release path should still send "stop" only under the existing condition. The go path should send the share-tag pack exactly once and then set `isRunning`.